On the address selection screen, the suggestion list shows nothing. The presenter sets a layout manager on the recycler view but never supplies rows, so suggested addresses never appear and none can be tapped. The list should show the address hints in order, each in an address cell. Tapping a hint should choose that address, so users can pick a suggestion instead of typing the whole address or using the map.

Today the AddressListPresenter constructor gives the recycler view a LinearLayoutManager and wires the select-on-map button, but it never attaches an adapter. Nothing outside the presenter can supply rows, so the list is always empty. I will keep the rows as a public list on the presenter and add setItems to replace them and call notifyDataSetChanged. The presenter's own adapter is set on the view in the constructor. This follows ListAdapter, which is getting setItems in the same change; the sibling presenters' setItems instead set a new adapter on each call. Holders come from cellFactory.createViewHolder, inflated from the address_cell layout.

For binding, I cast each item to selectaddress.AddressHint and the holder to SelectAddressView.AddressCell, then call row.bind. The row's click listener runs onChosen. The casts assume every row handed in is an AddressHint and every holder from the factory is an AddressCell; any other row type throws, which needs a look in the callers. A test should check that the item count matches what setItems received. It should check that a second setItems call replaces the rows rather than adding to them, and that tapping a bound row runs only that hint's onChosen.